Numeric text formatting temporarily pins the current culture to two decimal places while it formats a value, then restores the previous setting. Today it does this through culture "format settings" (number kind and zone kind), which are not the digit counts that decide how a formatted number comes out. Formatting should follow the culture's number-format decimal digits, so output is predictable and the culture's original values come back afterward.

The method saves two values from CultureInfo.getCurrentCulture().getFormatSettings(), the number kind and the zone kind, sets both to 2, calls DoubleUtils.format(value, javaPattern) inside a try, and restores them in finally. What should really be pinned for the call is the number format's decimal digits. So I will save getNumberDecimalDigits() and getCurrencyDecimalDigits() from getNumberFormat(), set both to 2, and restore them in the finally block in the same reverse order the current code uses. Keeping try/finally means an exception from the formatter still leaves the culture as it was. The local names numberKind and prevZoneKind no longer describe what they hold, but they are only temporaries.

This fits the wider move away from passing getNumberFormat() into DoubleUtils.format and toward plain CultureInfo, so the formatting helpers probably read digits from the culture's number format. That still needs a check. A test should confirm that, when a culture starts with non-default number and currency decimal digits, both values are the same after the call, including when formatting throws, and that the formatted text uses two decimals where the pattern leaves the digit count open.